The recording tests log in first, then add directories and cameras and call GetDataFromServer by hand to refresh what the phone knows. A real user logs in to an account that already holds its devices, so these tests never check that logging in alone loads the device tree. The tests should put everything on the platform first, then log in through the real screen and work from the menu it leads to.

Today Camera() sets up the phone, creates the account and logs in. It then adds the "home" directory and the camera, calling CommonData.GetDataFromServer after each step so the local node list catches up. sharedCameraWithoutReplayRightIsRefused logs in as the owner to add and share the camera, logs in again as the second user, and opens the list through Menu(). Because each refresh is forced by the test, a login that failed to fetch the tree would go unnoticed. I want to build the platform state first and log in last. Phone.Login probably returns the AcMainCategory it lands on, as LiveTest and DeviceTreeTest now rely on, so I can pass its result straight to Open and drop Menu() and the manual refreshes. MediaTest stops calling RecordTest.Menu too.

The shared-camera case needs care. The owner must be the account the CommonData calls act for, yet nobody has logged in yet. I create the second user first and the owner last, probably because Phone.Account leaves the most recent account acting on the platform; I need to confirm that in Phone. Camera() still adds the directory and uses CommonData.NodeList.get(0).node before logging in. So I should check that NodeList fills without a login. The tests should pin down two things. After only a login, the camera appears in the list. The shared user still gets the no_right_replay dialog.